When a day's log file fills up, the logger is supposed to roll over to the next numbered file for that day. Today it picks the wrong "newest" file, so with "-9" already full it never goes on to "-10". Rollover should follow numeric order.

Today the file names for a day are collected into logList and sorted as plain strings, on the assumption that the shared yyyyMMdd prefix makes the last entry the newest. That assumption breaks after the prefix. "-10" sorts before "-9". The bare "<day>.log" also sorts after every "<day>-N.log", because '.' comes after '-'. So lastFileName can be the first file of the day or a lower number, and the rollover decision that follows is based on the wrong file.

I'll keep the sort but give it a key that orders by day and then by the number after the dash. "<day>.log" counts as 0, and the number is padded to ten characters so that string comparison matches numeric order. Splitting on '-' and '.' fits names of the form "<day>.log" or "<day>-N.log". Parsing integers in the comparator would also work, but it would throw on an unexpected name, and the padded key just sorts oddly instead. A test should fill "<day>.log", "<day>-1.log" and "<day>-9.log" to 2 MB each, write one line, and expect "<day>-10.log" to exist.